The book shelf activity's key handling compares key codes and event actions against bare integers such as 0, 4, 19, 20, 21, 22 and 23. Readers have to remember which DPAD direction or action each number stands for, which makes the guide-page navigation and back handling hard to review and easy to get wrong. The checks should read as the named Android key codes and actions, with identical behaviour.

In onKeyDown, ActivityBookShelf checks event.getAction() against 0 before calling mainLayout.findFocus(), and again inside the guide branch. While the guide is visible, key codes 20, 22 and 23 advance the ScrollerFullScreenHorizontal one page and 19 and 21 move it back one. Key code 4 either hides the guide or, if nothing is animating, continues with the back handling. These numbers are Android's ACTION_DOWN, KEYCODE_DPAD_DOWN, DPAD_RIGHT, DPAD_CENTER, DPAD_UP, DPAD_LEFT and KEYCODE_BACK. Nothing is broken here, but the intent is hidden. Other key handlers in the project, including BaseGroupButton, the feedback and alert dialog key listeners, MarketActivity and ActivitySettingDefault, are getting the same treatment, so this file should match them.

I'll swap each literal for its KeyEvent constant and leave the control flow alone. The constants are compile-time values equal to the old literals, so the branch grouping must stay exactly as it is: down, right and center go forward; up and left go back. I won't introduce a switch or any helper, because that would put behaviour changes into what should be a readability fix. KeyEvent is already used as the parameter type, so the import probably exists already, but it's worth confirming. A test should send ACTION_DOWN events for each DPAD key while the guide is visible and check the page moves by +1 or −1. It should also send BACK with the guide both visible and hidden, and check that the results are unchanged.